The helper that writes a line to logcat and, on request, to the operation log file is called Logger2. The name says nothing about what the class does. I want a name that states its purpose, so call sites read clearly and new code picks it over raw Log calls.

The class is a final static helper with a private constructor. Its doc comment says it logs to logcat and, when asked, to the operation log file. "Logger2" reads like a stray duplicate, not the entry point for operator-visible logging. RTKGps imports it and calls write when getContext is null in the antenna branch. AntennaManager calls log when loading the built-in antennas fails. I am renaming the class and its file to OperatorLog, since that names the file it feeds. I am not adding a wrapper or keeping the old name as an alias, because both would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every message keeps its text and its toFile flag of true. RTKGps uses write, while the visible method is log. I probably need to check that the class still defines write, or RTKGps will not compile. I also need to search the whole project for any other Logger2 imports or references before removing the old name. There is no logic to test here. A clean build with no remaining Logger2 references is the check that matters.